The music panel no longer builds against the current music model. Its "MY MUSIC" entry at the top of the list is filled through setters that the media item does not offer, and the stored track list is read under an old field name. Other editor code also needs to read and set the panel's trim ratios, play duration, player, shown track info and listener, but cannot reach them. The panel should compile, still show the local-music entry with its icon above the stored tracks, and expose that state.

When the list is built, MusicView clears holder.items and creates a MusicMedia for the local entry. It names it "MY MUSIC" with setName and stores R.mipmap.icon_music_local as a decimal string through setIconPath and setCoverPath. It then appends MusicStore.getInstance().musics and hands the list to MusicOpAdapter. The media class and the store appear to have moved on. MusicMedia carries a path and a tag, and the store keeps its tracks in musicList. So I set the label with setPath, put the icon id string into setTag, and read musicList instead.

The comment above that code says MusicOpAdapter parses the id back with Integer.valueOf. I still need to check that the adapter now reads the tag, and treats an entry whose path is "MY MUSIC" as the local entry, rather than reading an icon or cover path. Otherwise the first row loses its icon or throws NumberFormatException. The try/catch around the setter stays.

For the state that other code needs, I add static accessors that take the MusicView as an argument: set/get for startRatio, endRatio and currentRatio, plus getPlayDuration, getPlayer, getShowInfo and getListenerOf. Callers elsewhere probably expect this static form, so plain instance getters would not match them. I name the listener one getListenerOf so it stays apart from the existing instance getListener(). getPlayDuration returns a float, so whatever type duration has must widen to float.

A test should check that the first item's path is "MY MUSIC" and its tag parses to the mipmap id. It should also check that the stored tracks follow in order, and that each setter's value comes back through the matching getter.